On the store certification form, a user who has already picked a region and then reopens the address screen to change only the street loses the region. On submit, the shop is saved with the new street but without the previously chosen province, city and district. Changing only the street should keep the earlier region.

Today StoreCertifyActivity's result handler always overwrites areaInfo with whatever comes back under the "bundle" extra. Its comment says this is so submitData takes province, city and area from the picked address instead of the loaded shop. When the address screen is reopened and only the detail text is edited, probably no region is picked, so no "bundle" comes back. areaInfo then becomes null and the earlier choice is thrown away before submit. The fix is to keep the current areaInfo when the extra is null and replace it only when a new region arrives. I prefer that to having ModifyStoreAddressActivity always echo the region back, because the form already holds the value and this is the smaller change.

The SO_3 test has to keep the user array so it can query the shop afterwards. It continues after the first pick: reopen the address row, type "中关村2号", save, fill in contact, name and type, then submit and wait for the form to finish. It should pin down two things: the stored address is "中关村2号", and area stays 1004, the district from the first pick.